In the moral-TV media list, rows that scroll out of view and get reused show the wrong post. The thumbnail, text, checkbox state and click actions all still belong to whichever post the row first showed. Ticking a row can also appear to tick some other post. Each row needs to show and act on its own post every time it is drawn, so that selecting posts for audit is reliable.

In getView of DiantaiNewMediaAdapter, the view holder is filled and all content is bound inside the convertView == null branch: the media image or video thumbnail, the like count and upload date, the checkbox and flag visibility, and the click listeners. A comment there even says so. When the ListView passes back a recycled convertView, the else branch only fetches the tag and returns the view as it is. So every reused row keeps the content and listeners from its first position. The fix is to close the if/else right after the holder is created or fetched, and then run all of the binding for every call. I prefer this to turning off recycling, which would cost memory on long lists.

Once binding runs on reused views, any state that the old code set only conditionally can leak from one row to the next. The checkbox is the clearest case, so I set it from getIsSelecte() for each position. The type and recommendFlag branches for checkbox and flag visibility still set visibility only in some cases, so a flag that falls through keeps whatever a recycled row had. That probably needs a reset too. StudentDutyAdapter has the same bug and gets the same fix, including hiding the arrows before the position checks. Separately, the retriever cleanup in the finally block should catch Exception, not only RuntimeException, here and in ClassMediaPlayersActivity. A test should scroll or reuse rows and then check that selecting a row's checkbox affects that post and no other.